Voice notes recorded through the PCM recorder helper never reach a file. The helper counts bytes and time, and it tells observers when recording ends, but it writes nothing. The note editor therefore has no audio file whose length it could show. The UI also has no way to read the live input level while recording. When the helper is given a target, the recording should be encoded to AMR there. Observers should learn when that file is complete, and callers should be able to read the current level. The helper's odd Hungarian-style names should also be brought in line with the rest of the code.

Today, start() ignores repeated calls while m_bRecording is set. Otherwise it creates a PcmRecorder at 8000 Hz with 40 ms buffers and attaches m_callback. It then runs a timing thread that polls every 40 ms, updating durationMs and the bitrate until stop() clears the flag. At that point the thread sets m_bEnded and calls util.notifyChangeToSync with the static sourceName. There is a fileName field, but nothing in this flow uses it to write audio. The recorder reference is public but gets nulled on stop. PcmRecorder now exposes getMaxAmplitude, which returns the peak sample since the last call, so a level meter only needs a handle to the running recorder.

My plan is to add an encoder thread, started right after the recorder when a target is set. I am renaming fileName to label because it names where the AMR output goes. When label is null, no encoder starts, and the helper behaves as before. The note editor's new observer treats a notification whose data is null as "the AMR file is written" and reloads the duration on the UI thread. The encoder thread should therefore probably notify with null once it finishes, which keeps it separate from the timing thread's sourceName notification. I am adding a separate meter field instead of telling callers to read recorder. That keeps the meaning explicit: meter is set when recording starts and cleared in stop() alongside recorder, so a non-null meter always means start() has run without a stop() since.

The renames go together. Create becomes create, m_bRecording becomes recording, m_bEnded becomes ended, and util.notifyChangeToSync becomes notifyObservers, which matches the java.util Observer the editor now uses. Every caller of these names has to be updated, including the util class, which still needs a look to confirm it exposes notifyObservers with a String argument. The class comment about sourceName also needs rewording to say notifyObservers.

A few edge cases matter. A second start() while recording must not spawn a second encoder. That holds because the encoder starts inside the same guard. After stop(), meter must read null. The sourceName is static, so a listener of neither known type still passes the previous value, and that stays as it is. For tests, I want to pin down four things: no encoder starts when label is null, meter is non-null only between start and stop, exactly one null-data notification arrives after an encoded recording, and the timing thread still notifies with the source name.